In MainViewModel, the branch that pulls a code out of a game's "/prelogin/" URL stores it in a variable named gameID. The value is really a game code passed to infoByCode, not a numeric game id. The name should say what the value is, so readers don't mix it up with gameId.

Right now the branch takes the substring after the "/prelogin/" marker, using the length-10 offset the comment describes. It strips every "?" and keeps the rest, query text included. That string goes to infoByCode as the code argument. Calling it gameID is misleading because MainGame already has an integer gameId field, and this value is never an id. I'm renaming the local to gameCode and leaving the logic alone. This matches the naming cleanups in the model classes, such as str becoming type and bmgt becoming mainGame, where behaviour also stays the same.

It's a pure local rename, so nothing outside this function should be affected. Any odd edge cases stay exactly as they are today, for example a URL without the marker, or "?" characters in the middle of the query. A test only needs to check that a given "/prelogin/" URL still produces the same string passed to infoByCode.